Map pins for people without a profile photo currently show only the coloured pin shape with an empty centre, which looks broken next to pins that do show a round avatar. Every pin should show a round image in its centre, with a default picture for users who have no photo, so all markers look the same.

Right now the pin builder in ImagesHelper draws the outline path and then fills the centre only when `avatar` is non-null. In that branch it scales the avatar to `inner` (size minus twice `border`), masks it into a circle with an oval and `SRC_IN`, draws it at `border`, and recycles the temporary bitmaps. When `avatar` is null that block is skipped and the pin has an empty centre. That skip is why the empty pins appear. I could keep the null check and draw a flat placeholder circle in an else branch. But the picture to show belongs to the callers, and keeping the fallback there means this method stays a single path with no special cases. So I am dropping the guard and making a non-null avatar a requirement. The callers, which live in other files and still need a look, have to pass a default bitmap whenever the user has no photo.

Edge cases: with the guard gone, a null avatar makes `createScaledBitmap` throw. Every call site must therefore be checked, and it is worth noting in the method's contract. `inner` must stay positive, or `createBitmap` fails. That was already true before, but now every call reaches it. The `scaled != avatar` check has to remain, because `createScaledBitmap` can return the same instance when the size already matches, and the caller's bitmap must not be recycled. A test should check that a pin built with a placeholder has non-transparent pixels at its centre, and that the passed bitmap is still usable afterwards.